The font accessors in the font dictionary classes have names that do not match what they read or write. The accessor pair for the BaseFont entry is named getResources/setResources, and the encoding accessors are named after the font descriptor. Local variables follow the same wrong names. This misleads anyone working on font loading or encoding differences. The names should say what the accessors really touch.

In AbstractFont, setResources and getResources read and write PdfNames.BASE_FONT, so they handle the BaseFont name, not a resources dictionary. getFontDescriptor reads PdfNames.FONT_DESCRIPTOR, but getFontInstance treats the result as encoding data. A name means a predefined encoding through FontLoader. A resolved ResourceObject gives a base encoding key and a Differences array. So the readable fix is to call the pair getBaseFont/setBaseFont. The encoding getter reads PdfNames.ENCODING and becomes getEncodingEntry, with a setEncoding beside it. Locals become baseFont, baseEncoding, encoding and differences.

Renaming only the local variables would leave the misleading public names in place, so the methods are renamed too. That means updating every caller. This includes StreamObject's override of the base-font getter and its getFontInstance, CachedFontObject, FontProgramFactory, WidthTable, GlyphIdRenderer, PageDictionary, and probably more. Moving the getter from FONT_DESCRIPTOR to ENCODING changes behaviour, not just names. CachedFontObject.setUp should then store PdfNames.WIN_ANSI_ENCODING instead of a default font descriptor. Tests should pin two things. A standard font set up through setUp should resolve to the WinAnsi encoding. An encoding dictionary with a Differences array should still have those differences applied, and a Symbol or ZapfDingbats BaseFont should still pick its own built-in encoding.